The class holding the shared database adapter registry, DatabaseTypeAdapters, is named for adapters even though callers treat it as the central registry for model-to-ContentValues mapping. It should be renamed to ModelRegistry throughout the codebase, with the same behaviour, so the name matches its role for everyone who uses it.

In the batch notification sync, each Notification3.BatchParentRef is converted to ContentValues through the static adapters field of the registry, and the result is put into an insert builder that is added to the batch. The same pattern appears in sync operations, writers, stores and the toContentValues methods of models such as Booking and PhoneCall. The rename is purely nominal: the adapters field and its toContentValues call stay the same. Only the import and the qualifier change.

I rename the class rather than add an alias or a forwarding class under the new name. A second name would leave two spellings of the same registry, and the old name would keep showing up in new code. This means every importer has to change together. Other users probably still need a look, especially Kotlin callers and reflection or keep rules that refer to the class by its string name. Existing sync tests should keep passing without change, and the build compiling confirms no compiled code still refers to the old name.